The contact step composable takes its callbacks as project-specific callback interfaces (ResultCallback2, Action4), not the standard Kotlin function types used elsewhere. Callers that pass ordinary lambdas cannot use it. The parameters should accept standard one-argument and no-argument function types, consistent with the other composables.

ContactStep in ContactStepContent receives seven field-change callbacks (onName, onCategory, onStartedYear, onDescription, onAddress, onContact, onLinks) typed as ResultCallback2, and three button callbacks (onPrevious, onSave, onContinue) typed as Action4. The same migration is under way in other composables: LanguagePicker, IssueComposablesKt and RouteScreenContent move to kotlin.jvm.functions.Function0, Function1 and Function2. The arities match. The value-taking callbacks become Function1 and the parameterless ones become Function0. I keep the parameter order, the Composer, the changed mask and the restart group key the same, so only the types change. I import Function0 and Function1.

Anything that builds these callbacks and passes them in probably still creates ResultCallback2 or Action4 instances, so I need to look at each call site and at the lambda classes it uses. Inside the body, any cast or invoke call on these parameters must match the new interfaces. A test should check that ContactStep compiles and runs with plain Kotlin lambdas. It should also check that each field callback receives the edited value and each button callback fires exactly once.